Crash reports from the app go to the report server over plain HTTP, with the basic-auth login and password sent along with each report. We want every report to travel over HTTPS instead, so the reports and credentials are encrypted in transit.

The annotation on this class sets `formUri` with an `http` scheme, pointing at the CouchDB update handler on port 5984. ACRA's `HttpSender` sends each report as JSON with PUT, using the configured `formUriBasicAuthLogin` and `formUriBasicAuthPassword`. The smallest fitting fix is to switch the scheme to `https` and keep the host, port, path, credentials and method unchanged. The class comment that describes how reports are sent needs to mention HTTPS too. I prefer this to adding a separate sender or moving the endpoint, because ACRA already handles HTTPS when it is given an `https` URI.

The port stays 5984, so the server probably has to accept TLS on that port. That server-side setup, and whether the device trusts the server's certificate, still needs checking elsewhere. If either is wrong, reports fail with no visible error in the app. A test should confirm that the configured URI uses `https`, and that a real report sent with PUT and basic auth reaches the update handler and is stored.